The RecyclerView adapters inflate their row and footer views into variables named v1 and v2, which say nothing about what they hold. These should get descriptive names across the listing adapters, so readers can tell the item row from the loading footer at a glance.

In PhotoListingAdapter, onCreateViewHolder inflates R.layout.footer into a local called v2 for the LOADING case and wraps it in LoadingVH. The getViewHolder helper inflates R.layout.photo_listing_item_row into v1 and wraps it in TopStoryVH. The numbering carries no meaning and only works if you already know which branch is which. I'll rename v2 to loadingView and v1 to itemView, which matches what each view becomes. I'm keeping the edit to a rename of the locals. I could also drop the redundant null initialiser of viewHolder in getViewHolder, but that is a separate cleanup and would blur the purpose.

The same v1/v2 pattern appears in VideoMainListingPageAdapter, ArticleListingAdapter, VideoListingAdapter, IVideosListingAdapter, ListingAdapter, PhotoDetailNewAdapter and LiveBlogAdapter. I'll apply the same names there so the adapters stay consistent. Since these are local variables, behaviour does not change: the same layouts are inflated with the same parent and attach flag. A clean compile is the main check. An existing adapter test, if there is one, should still see TopStoryVH for item rows and LoadingVH for the footer.